The offers test that walks from the "need offers" screen into the banner and interstitial ad screens mostly prints to stdout instead of checking anything. It dumps the row count, the banner layout's children, the banner and tips state, the interstitial's top text and root visibility, and in a helper the Wi-Fi state, then only asserts the started intent's type and that no offers were granted. A regression in how those screens react to failed or missing ads would pass silently. The test should assert the expected screen states and stop printing diagnostics.

Right now the test builds NeedOffersActivity with a value of 20, grabs get_offers_container into a local, prints its child count and clicks the first row. It checks that the next started intent carries a "_type_" of 1 and builds ShowAdsActivity from it. From there it only prints: the banner_layout child count and first child, the banner_top visibility and the bottom_tips text after idling the main looper once and then for five seconds. For the interstitial case, built with "_value_" 50 and "_type_" 2, it prints top_tips before and after a six-second idle plus the banner_root visibility. The only real checks after the click are the started intent's "_type_" and that getOffersCount stays 0 for both screens. A connectivity helper further down also prints isWifiConnected after its broadcast loop.

These prints look like leftovers from working out what the screens actually do under Robolectric. Now that the behaviour is known, I want to turn each observation into an assertion. For the banner screen: the first child of banner_layout is an AdMob AdView, and once the request has had five seconds to fail, banner_top is GONE. For the interstitial screen: right after setup, top_tips shows the view_and_click_inters_desc_2 string, and after six seconds with no unit showing, banner_root is VISIBLE, meaning it fell back to the banner. Offers count stays 0 in both cases, so nothing is granted on failure.

I'll compare top_tips against the resource string from the activity rather than a literal, so a wording change doesn't break the test but a switch to a different message does. I'm dropping the bare idleMainLooper call before the timed idle; the five-second idle should run everything that's already due, so it probably adds nothing. The bottom_tips text I had been printing isn't something I'm confident enough to pin, so I'll leave it unasserted rather than guess. I'll import TimeUnit instead of fully qualifying it twice, and inline the container lookup since the local only existed for the print.

Some edge cases. The AdView check depends on the banner being inserted synchronously during setup, before any looper idling. The interstitial fallback depends on timing: idling six seconds has to cover the five-second fallback, and I'll say that in a short comment so the numbers aren't mysterious. The Wi-Fi helper keeps its loop and broadcast and only loses the print. The AdsHook change that swaps which of onHookResume and onHookFinish calls notifyPause and notifyRestart is about the sliding menu. This path doesn't obviously go through it, but I'd still rerun the test with it in place.

What the test should end up pinning: the offer row starts a banner-type intent; the banner screen hosts an AdView and hides banner_top when the request fails; the interstitial screen starts with the inters description and falls back to a visible banner; and neither failed ad grants offers.